NegatingPredicate's test today hands every component to an opaque IntentSanitizer.Builder helper (FyQpr), so nobody can tell from the class what it accepts. It should plainly reject every component, as the builder does before any component is allowed, with the same and/or/negate behaviour as before.

Right now test casts its argument to ComponentName and returns whatever IntentSanitizer.Builder.FyQpr says, while and, or and negate go through PredicateDefaults. The behaviour sits behind an unclear name on the builder. The intent is the builder's initial component filter, which accepts nothing until a component is allowed, so test can just return false. I won't keep the builder call and only rename or document it, because then the class would still depend on that hidden helper. Returning false also drops the cast, so a non-ComponentName argument is rejected instead of throwing.

The composition methods move to PredicateHelper, whose and, or and negate build CombinedPredicate2, CombinedPredicate and a negating lambda. TargetStringPredicate and ClassPredicate are getting the same inlining treatment. I still need to check whether FyQpr and PredicateDefaults have other callers before they can go. A test should pin down that test returns false for any ComponentName and for null, that negate() accepts them, that or with an accepting predicate accepts, and that and/or throw on a null argument.